The minus and plus buttons on the trade price field overshoot the limits. They only stop when the price exactly equals the floor or ceiling price. When the step doesn't divide evenly, or the user types a value past a limit, the price jumps past the floor, ceiling or zero and keeps going. The buttons should clamp to those bounds and never produce a price outside them.

Right now the minus handler in TradePriceInputView returns only when price == 0 or price == floorPrice, then subtracts step unconditionally. The plus handler returns only when price == ceilingPrice, then adds step. These are exact equality checks on values that are probably doubles, since the text is formatted with decimals of step. So whenever the current price isn't an exact multiple away from a bound, repeated taps skip over it, even into negative numbers. A typed value already past a bound is also pushed further out. The fix is to compare with <= and >, and to clamp the new value: down to the larger of floorPrice and 0, up to ceilingPrice. I'd rather do that than round prices to step multiples, which would change values the user typed.

For the ceiling I treat ceilingPrice <= 0 as "no ceiling". Otherwise clamping would pin every price to zero when no ceiling is set. The exact-equality early return stays for that case. The class comment should drop the "exactly equals" wording. Tests should cover stepping down from just above the floor, from below zero, and from a typed value past the ceiling, plus plus-stepping with a zero ceiling.